The proxy support for downloads is incomplete. Only a host and port can be configured, and proxies that need a user name and password cannot be used. If the port is later left blank, the old port value can linger in the JVM properties. The proxy should be read from the standard http.proxyHost, http.proxyPort, http.proxyUser and http.proxyPassword settings. An empty host should mean a direct connection, and credentials should be offered to the proxy when they are given. Separately, the copy restriction for protected modules should follow each module's own setting instead of one global value.

Today `applyProxySettings` reads three application settings: `PROXY_USE`, `PROXY_HOST` and `PROXY_PORT`. It only sets the JVM proxy properties when `PROXY_USE` is "YES" and the host is non-empty. In that case it writes the host for both http and https, and writes the port only when the port is non-empty. Otherwise it clears all four properties. That has two gaps. If the host is set but the port has been emptied, the previous `http.proxyPort` and `https.proxyPort` values stay in place. There is also no way to supply credentials, so an authenticating proxy simply fails.

I want the settings to use the same names as the JVM properties: `http.proxyHost`, `http.proxyPort`, `http.proxyUser` and `http.proxyPassword`. Those names are self-describing. An empty host can then stand for "no proxy" without a separate on/off flag. I loop over "http" and "https" so both schemes stay identical. The host is trimmed. When the host is blank I clear both host and port. When the host is present, I set the port if it is non-blank and clear it otherwise, which removes the stale-port case.

For credentials, I install a default `Authenticator` only when a host and a user are both present. It returns a `PasswordAuthentication` only for `RequestorType.PROXY` and returns null for anything else, so the proxy login is never handed to an ordinary server that asks for authentication. In every other case I call `Authenticator.setDefault(null)`, so removing the user or the host also removes a previously installed authenticator. The user and password are copied into final locals because the anonymous class captures them. The outer `catch (Throwable)` with `showErrors` stays as it is.

Other code has to follow. The settings dialog that edits the proxy probably writes the old `PROXY_*` keys and needs a look so it stores the new names. Existing user settings under the old keys will no longer be honoured unless something migrates them, and that is worth checking. Downloads now surface failures: `downloadBytes` throws `IOException` instead of logging and returning null, so proxy problems reach callers. Its callers need to handle that.

In the same file, `isCopyAllowed` is simplified. The `db == null` test is redundant with `instanceof`, so I drop it. The limit now comes from the module's own copy-count setting, and it is counted in lines rather than characters. I'll keep that adjustment minimal and confined to how the limit is read and what it counts.

Tests should pin the proxy behaviour down. A blank or whitespace-only host clears host and port for both http and https. A host with an empty port leaves no port property behind, even if one was set before. A host with a port sets both schemes with trimmed values. When a user is given, the default authenticator returns the configured credentials for a proxy request and null for a server request. When the user or the host is missing, the default authenticator is reset to null.